Coroutine and composable lambdas across the codebase return the unit value through the unclear alias fh4.a, not the standard Kotlin Unit singleton. That makes return values hard to read and to trace. They should refer to Kotlin's Unit directly so the intent is obvious.

In DateFormatCoroutine.h, the local unit variable, which is already typed kotlin.Unit, gets its value from fh4.a. The state-1 branch also returns fh4.a directly. What fh4 is remains unclear from its name. The code expects a kotlin.Unit, so I take fh4.a to be that singleton under another name. Writing Unit.INSTANCE and importing kotlin.Unit says the same thing plainly. I could leave the fully qualified kotlin.Unit type on the local and skip the import. Other classes such as ActionButton, SwitchedTask and ShareEditComposablesKt get the same import, though, so I follow that pattern for consistency.

Behaviour should not change as long as fh4.a is the Unit instance. That still needs a look in fh4 itself before I switch every caller. Once no references to fh4.a remain anywhere, fh4 may be removable. A test should check that both states of h still return the same Unit instance as before.